AboutFragment refers to its layout and strings by raw numeric IDs such as 2131492921, 2131951762 and 2131952235. A reader cannot tell which resources these are. Any change to the resource table can quietly point them at the wrong layout or text. The fragment should refer to the about layout, the app name string and the version label through named resource references, and keep showing exactly what it shows now.

Right now onCreateView inflates layout 2131492921 and passes that same number to DataBindingUtil.a.b to get a TextItemBinding. It sets firstText from string 2131951762. It sets secondText from string 2131952235 followed by the fixed literal " 2.0.6". These literals are fixed numbers, not lookups. If the generated R class is ever renumbered, they break without any error, and reading them tells you nothing. I'll swap them for R.layout.fragment_about, R.string.app_name and R.string.version, and add the com.teldavo.appinspector.R import. Other classes, such as SmartAnalysisAdapter, Dispatcher and PdfViewerActivity, use that same import. I'm keeping this change mechanical, so I won't touch the binding cast, the null-check-and-throw on binding, or the hardcoded version literal. Reading the version from the installed package would change behaviour, and that belongs in a separate change.

The main risk is a wrong name. Each symbolic name has to resolve to the same ID the literal held. Otherwise the fragment could inflate a different layout or show the wrong text, and that would only show up at runtime. The two places that use the layout ID, inflate and the binding mapper lookup, have to stay identical. I still need to check that fragment_about, app_name and version exist in the resources under those names. A quick check would open the about screen and confirm that the first line shows the app name and the second shows the localized version label followed by " 2.0.6".